When several photos are attached to a found-item report, the upload callbacks can arrive on different threads. Today a report can be sent twice, or never sent at all, when two uploads finish at the same moment. Each report should go out exactly once, carrying every photo key.

Right now each upload callback from OssUtils.uploadOssFile appends its key to uploadImageArray. It then reads uploadImageArray.size() again and compares it with selectList.size(), and that read happens outside any lock. The uploads answer on their own threads, so these steps can interleave. The list itself may be a plain collection, which concurrent adds can corrupt. Two callbacks can both add and then both see a full count, which posts the form twice. A lost add can leave the count one short, so nothing is posted. I take a lock on uploadImageArray, do the add inside it, and capture the resulting size in a local. The comparison then uses that local. Each callback gets a distinct count, so exactly one of them sees the full total.

I lock on the list itself rather than switching it to a synchronized or concurrent collection. A thread-safe add alone would not stop two callbacks from reading the same size afterwards. Keys still land in completion order, so image order can differ from selection order, and this change leaves that alone. Other code that reads uploadImageArray, such as building the request params, probably still needs a look. LostSubmitFragment and LostFoundInfo1Activity use the same pattern and get the same fix. A test should fire all the callbacks concurrently and assert a single submit that contains every key.